In OrderDetailsBaseView, the local variable holding the OrderTransactionBottomSheet is named `model`. That name suggests a data model rather than a UI sheet and misleads anyone reading the callback flow. It should get a descriptive name, and behaviour must stay exactly as it is.

In this method the code builds an OrderTransactionBottomSheet from mActivity, isDonation, the receiptId, the paymentFrom and the payment status of currentVideoDetails, with this fragment as the listener. It then shows the sheet on the activity's supportFragmentManager with the tag "tag". The local is called `model`, which in an Android codebase reads like a ViewModel or a data class. That makes the surrounding comment about success, retry and failure callbacks harder to connect to the object. Renaming it to `transactionBottomSheet` says what it is.

This is a purely local rename. The variable is declared and used only in these two statements, so nothing outside the method depends on it. The constructor arguments, the show call, the fragment manager and the tag all stay identical, and so do the existing `!!` assertions. No test is needed beyond confirming that the sheet still appears and still calls back into this fragment as before.